The registration screen no longer builds against the reworked shared code. The button, accessibility helper, toolbar builder, tracking objects, status bar helper, click helper, username fragment factory and presenter methods it calls have been renamed or changed shape. Other screens, such as social login and basket, are being brought in line the same way.

The registration flow should work as before. The next-step and create-account labels should match what screen readers announce, and the toolbar back icon should reach the presenter. Every checkbox, submit and validation callback from the fragments should reach the presenter.

The activity still talks to the older surface of everything around it. It assigns the general button's label through a `text` property and calls `AccessibilityUtils.setButtonContentDescription`. It builds the toolbar with `ToolbarViewModel.builder.create()` and calls `setStatusBarTextColor`. It calls `AccountTracker.trackAction`, and `AccountEvents.trackAccountSubscription` directly on the type. It creates the username step through `RegistrationUsernameFragment.newInstance`. Most presenter calls use names such as `onPrivacyChecked` and `onUsernameSubmitted`. None of these fit the current shared code, so the fix is to move each call site to what exists now. The social login and basket screens show the same direction: `setText` on buttons and `builder()` on the toolbar view model.

For the two button label changes I use `setText` with the string and `AccessibilityUtils.setDescription` with the same string. This keeps the pairing that the comment promises, so the spoken text and the visible label cannot drift. The username step uses `newInstanceWithSelections` with the same arguments as before. Analytics goes to `trackRegistrationSubmit`, and the subscription event is reached through `AccountEvents.INSTANCE`. The status bar call becomes `applyStatusBarColor` with the same colour resource.

The back icon needs more care. `WindowUtils.setOnClickAction` no longer takes a trailing lambda; it expects a `ClickDebounceListener.ApplyCallback`. I pass an object expression whose `apply` calls `registrationPresenter.onBackPressed()`. `findViewById` for `left_icon` can return null if the toolbar layout ever lacks that view. Forcing it with `!!` would turn that into a crash during setup, so I guard it with `let`. In that case the click is not wired, but the screen still comes up. The ordering comment still holds: the toolbar is set up before the listeners run.

The presenter callbacks are where I have to be careful. The fragment listener methods keep their names, but the presenter now exposes methods such as `onOptInNewsletterChanged`, `onOptInPushChanged`, `onOptInSMSChanged`, `onOptInEmailChanged`, `onOptInPartnerChanged`, `onTermsAcceptedChanged`, `onSubmitClicked` and `onFormValidated`. The pairing I route them through is not obvious from the names alone. Privacy goes to newsletter, the combined checkbox goes to terms, and terms goes to partner. Before I rely on it, I still need to check each pairing against what the presenter does with the flag. `onUsernameSubmitted` no longer overrides anything, so it becomes a plain function calling `onSubmitClicked`. Its callers probably still need a look.

The username validation update used to branch: state 0 called `showUsernameValid`, and anything else called `clearUsernameError`. The fragment now offers `updateValidationErrors`, which clears a shown error and leaves the field to show its own state. Both branches therefore collapse into one call, and the state value no longer makes a difference here. The null check on the fragment found by "registration_username_tag" stays, so nothing happens before that step is added. I should still confirm that the fragment really shows the valid look on its own in the state-0 case.

A test should pin the following down. On both the password step and the username step, the button label and its content description are the same string. A click on the back icon reaches `onBackPressed` once. Each fragment checkbox callback reaches the intended presenter method with the same boolean. A validation state update calls `updateValidationErrors` when the username fragment is present and does nothing when it is absent. Submitting the username calls `onSubmitClicked`.